Setting a custom value on SafeInputText does nothing visible: the keyboard's appearance does not follow it. The class should also keep compiling now that the SM2 code works with the Bouncy Castle elliptic-curve point type instead of the old nested SM2Util one.

Today SafeInputText.setCustomValue writes the string into keyboard.customValue. That field is probably no longer what the keyboard reads when it decides how to appear. The value the keyboard consults is appearMode, so the setter should write there, still only when keyboard is non-null. I will keep the public name setCustomValue so existing callers stay unaffected, rather than renaming it to match the field. I still need to check whether anything else writes or reads customValue and whether that field can go.

The file also imports ECPoint from SM2Util. The SM2 helpers now take and return org.bouncycastle.math.ec.ECPoint, and KeyboardManager is moving to the same import, so this file has to switch too or the types won't line up. A test should set a custom value, show the keyboard and check it reaches appearMode. It should also run SM2 encryption from this class against a point built from Bouncy Castle's GM curves.